The data-access methods on NewsData have names that do not match what they return. Attractions sit behind "route", trips behind "area", services behind "point", and text pages behind "media". Call sites like the results filter read wrongly. Rename the accessors to the guide's own terms so each call says what it fetches.

In ResultsFilter, the title lookup switches on DetailRef.getType(). Type 1 goes through getRouteRecords, 2 through getAreaRecords, 3 through getPointRecords, and the default case through getMediaEntries. The adapter already calls these objects poi, trip, service and document, and the loaders read data.pois, data.trips, data.servs and data.texts. So the NewsData names are the odd ones out. I am renaming the accessors to getAttractionRecords, getTripRecords, getServiceRecords and getTextPages, and the loaders to match. I am not adding type-named wrappers, because keeping both names would leave the confusion in place. The type mapping and the indexing by category and item index stay exactly as they are.

Every caller has to move at the same time: DistanceComparator, ResultsAdapter and its type comment, and NewsDataTest. The menu accessors probably get clearer names too. The test should check that each renamed getter still returns the same data that was loaded from its file.